A user whose KYC (Aadhaar) status is stored as verified should not be asked for KYC again when they tap the start-business card on the listing home screen. Instead they should get the no-business prompt, which leads on to creating a business.

Right now the home view model's init starts coroutines for the section header and for connection changes. Nothing in it reads the stored Aadhaar status. So the start-business gate probably never learns that the user is verified and keeps asking for KYC. I want a coroutine on Dispatchers.IO that collects aadhaarVerifiedFlow and posts each value to catalogList. That LiveData is probably already observed by the home fragment, so I avoid adding a new channel. I am doing the same in BuyLeadsDetailsViewModel for the send-quote path.

aadhaarVerifiedFlow probably exists only on the concrete PreferencesDataStore. I cast basePreferencesManager to that class rather than widen the injected type. This has a cost: the cast throws if a different implementation is ever injected. A stored status that flips later is still picked up, because the collection runs until the ViewModel is cleared.

A Robolectric test should save the status as verified and start ListingMainActivity. It should tap card_start_business and expect the you_have_no_business_to_create_market_listing dialog. Tapping that dialog's button should open CreateBusinessListingActivity. The test then resets the status to unverified.